The roulette screen is out of step with the rest of the UI. The shop, level and end screens now get their sprite sheets, text streams and batch helpers from the newer consolidated resource holder and renamed drawing calls. The roulette screen still points at the old per-screen sheet fields, the old translucent-fill helper and the old swing table, so it no longer builds against the updated resources. It should load the same text, draw the same background, close button, pickers and reel pages, dim the screen the same way and swing the hand as before.

Today the roulette screen reaches into `Assets` for nearly everything. It reads its reel item text with `Assets.text.openStream`, choosing stream 6 or 7 by `GameScreen.languageIndex`. It draws the panel background and close button from `Assets.bar` frames 3 and 2, and the left and right pickers from `Assets.roulette` frames 18 and 17. The reel pages come from `Assets.reelLeft` at `reelIndex + 0` and `Assets.reelRight` at `reelIndex + 2`. It dims the 480x854 screen with `GCanvas.batch.fillRectAlpha` at alpha 75, and it offsets the hand by `GameScreen.swingStepsA[frame / 8]`. The neighbouring screens have moved to `Res.ui`, `Res.bg` and similar holders, and `fillRectAlpha` has become `setColorAlpha`. This screen still uses the old names, and that is the whole problem. It has no logic bug. It has simply fallen behind a rename.

So the job is a mechanical remapping. No behaviour changes. The text stream comes from `Res.raw`, with the same 6/7 index choice. The background, close button and both picker frames come from `Res.ui`, with their frame numbers kept. The left reel layer comes from `Res.help` and the right layer from `Res.helpPub`. The dim overlay uses `setColorAlpha`, which takes the same arguments in ShopPanel, so I keep 0, 0, 480, 854, 0, 75 as they are. The swing lookup reads `GameScreen.pingPongShort`.

I could add forwarding fields on `Assets` so the old names keep resolving. But the other screens already call the new holders directly, and aliases would leave two names for one sheet. I would rather change every call site in this file. The frame indices stay exactly as they are. Their meaning now depends on the new sheets holding the same images at the same positions. That is the main thing I need to confirm for `Res.ui` frames 2, 3, 17 and 18, and for the `help` and `helpPub` sheets. Folding `Assets.roulette` and `Assets.bar` into one `Res.ui` only works if the merged sheet keeps those offsets. That still needs a look.

The reel slide arithmetic does not change. Forward slides draw the next page at `(reelIndex + 1) % 8` and backward slides at `(reelIndex - 1 + 8) % 8`, each with +0 for the left layer and +2 for the right. So at index 7 the right layer asks for frame 9 of `helpPub`. `reelRight` needed that frame too, but I should check that the new sheet is at least that long. The hand divides `frame`, which cycles 0..31, by 8, so it reads entries 0 to 3. `pingPongShort` needs at least four entries with the same values as `swingStepsA`, or the swing will look different. The mirroring for sprite 801 stays.

The hand frame itself still comes from `Assets.ui.getFrame(8)`. I leave it alone because that field probably still exists. I should check whether it is meant to move to `Res.ui` as well, so the screen does not mix the two holders by accident. Other callers of `fillRectAlpha`, `swingStepsA` and the old sheet fields also need the same treatment, or the build will still break elsewhere.

For testing, the first check is that the project compiles with the old names gone. Past that, a test or manual check should open the roulette in both languages and confirm three things. The reel text loads from the right stream and wraps as before at width 400. The dim overlay, background, close button and picker halves line up as they did. A full slide in each direction lands on the correct wrapped page, including 7 to 0 and 0 to 7. Watching the hand swing through one full cycle on both sprites 800 and 801 would confirm that the new table matches the old one.